When a user is sent out of the welcome screen to grant file access and then comes back, the app does nothing further: the splash does not go on and the user is not asked again. Returning should continue startup once storage access is granted, and ask again if it still is not.

The welcome activity already handles permission callbacks through onPermissionsGranted, with request code 1 covering the storage permissions. The other path is the one where the user leaves the app for a system screen and comes back, and it lands with request code 7534. Nothing handles that result today, so on return the user is stuck on the welcome screen. I'm overriding onActivityResult, calling super first, and checking for 7534. If hasPermissions reports that StoragePaths.STORAGE_PERMISSIONS are now held, I call startSplashTimer. If not, I call requestPermissions again with R.string.permission_file_guide and request code 1, so the existing callback handling takes over.

I could instead re-check permissions in onResume, but that fires on every resume, not only after this specific round-trip. Keying on the request code keeps it narrow. I should confirm that 7534 is the code actually used wherever that screen is launched, and that startSplashTimer tolerates being reached from this path. A test should cover both branches: granted leads to the splash timer, and still-denied leads to a fresh request with code 1.